Every relative loaded from the database comes back with the "forced first heir" value (`forzatura_primo_erede`) set to 0, whatever the stored row holds. A player or the game logic that marks a relative as forced first heir loses that choice as soon as the data is read again, so succession can pick someone else. Every query that loads relatives should carry the stored value through to the resulting objects, so the forced-heir choice holds across reloads. Objects created directly in code, rather than read from a row, can keep starting at 0.

The `DatiParente` constructor takes id, kinship degree, death ages, cause of death, education, succession line, personality, loyalty, availability, father, mother, partner and the start and end years. It has no argument for `forzatura_primo_erede` and always sets that field to 0. The comment there says as much: every object built by the readers in this class carries 0, whatever the row's column holds. So the readers walk the cursor and build each `DatiParente` from the row. The forced-heir flag never reaches the object, and anything downstream that checks it sees 0.

The reader methods each build objects the same way, with the same long constructor call followed by `unita.add(unPers)`. Each of them probably already pulls `forzatura_primo_erede` from the cursor into a local next to the other columns, and then never uses it. I need to check that this local is declared in every one of these loops before relying on it. The fix goes in each loop. After the constructor call and before the object goes into the list, I assign the row's value to the new object's `forzatura_primo_erede`.

The code itself suggests another route: add a sixteenth constructor parameter. I'm not taking it, because the constructor is probably called from other places that build relatives in code, and those would all need an extra argument they don't care about. A positional list of many ints is also easy to get wrong when one more is inserted. Setting the field after construction keeps the constructor's signature and behaviour the same. Code-built objects still start at 0, which is the default the task wants. I'll reword the constructor comment so it says the readers set the field afterwards from the column, instead of saying they leave it at 0.

Edge cases. If the column is NULL in a row, the cursor's `getInt` probably yields 0, which matches the old default. I must not miss a reader. I'm updating the six places in this class that build `DatiParente` from a cursor with this pattern. If another reader turns up that builds objects differently, it needs the same treatment. Nothing else in the class has to change for this.

A test should insert a relative whose `forzatura_primo_erede` is nonzero and load it through each reader method. It should check that the returned object has the stored value and not 0. A second case should confirm that a row with 0 still reads as 0. A third should confirm that an object built directly through the constructor still starts at 0.